When a member places an event order and then loses the network while the app asks for the payment parameters, the buy screen just closes its loading dialog and says nothing. The placed order is left stranded there. The app should report the network error and take the user to that order's details so they can still pay.

In ActivityBuyOrderActivity, the error handlers only call dismissDialog(), one of them after logging the throwable. This covers a failed request and also the failures on the two later payment-parameter paths. The user gets no message. At the payment stage the order already exists on the server, so closing the dialog leaves the buy screen open with an order that nobody can reach from there. The details screen can already pay an order. So on those two payment-stage failures I show net_error, open ActivityOrderDetailsActivity with the same rdid, eventid, rid and orderid extras the normal flow probably uses, and finish the buy screen. Retrying in place is the other option, but it could place the order twice. The earlier failure, before any order exists, only needs the toast.

The test should run the whole flow from PreferentialActivity. The "invite/pay" route stops the server so the payment request fails. After confirming, the test should check that the details screen starts, the toast reads the net_error text, the rdid extra equals the server's stored order, and the buy screen is finishing.